The view binding classes for the mine and search screens (standings item, friend code item, game and NS game search result rows) refer to resources through per-module classes such as com.zalbemex.ping.mine.R$id and com.zalbemex.ping.search.R$layout. In this project every layout and id resolves through the single application R class in com.zalbemex.boom, so these bindings cannot resolve their layouts and view ids. That blocks these screens from compiling and inflating. Every binding should resolve its layout and child ids through the app's R class. Inflate and bind behaviour should not change.

ItemMineStandingsLayoutBinding inflates item_mine_standings_layout detached from the parent, adds it to the parent if attachToParent is set, and then runs bind. Bind walks a labelled missingId block. It looks up each child by id: cl_copy, cl_level, cl_standings, cl_title, iv_arrow, iv_icon, iv_level, iv_standings_line, then the long run of TextViews ending with tv_win_rate_title. The first null lookup breaks out with that id recorded. Every one of these ids, and the layout itself, comes from com.zalbemex.ping.mine.R$id and R$layout. The dollar form of those names is unclear. Either way, they are not what the rest of the project compiles against.

The cause is simple. Resources here are gathered under one application R class, com.zalbemex.boom.R. The module-level classes either don't exist or don't carry these fields, so the references don't resolve. Nothing in the binding's logic is wrong. Only the place it reads the integer constants from is wrong.

I will import com.zalbemex.boom.R and use its nested classes, R.layout and R.id, to read the constants. I could add a class under com.zalbemex.ping.mine that re-exports the constants under the old names. That would keep the imports as they are, but it adds a second source of truth that has to be kept in sync by hand. Pointing straight at the app R is the smaller and more honest fix. I won't touch the lookup order, the declared types, the detached inflate, or the comments on ClassCastException and the null-parent NullPointerException. The only change is where the ids come from.

One thing to watch is that names like iv_arrow, iv_icon and tv_game_name appear in several layouts across both modules. In a single R class they share one constant per name. That is fine because findChildViewById searches only within the given rootView. Still, the widget type declared in each binding must match the XML in that specific layout. A PhenixImageView binding over a plain ImageView would throw ClassCastException rather than report a missing view. Also, every layout name referenced here must actually be present in the merged app resources. I still need to check that for layout_ns_game_search_result and layout_game_search_result in particular.

The same edit has to go into the other bindings that import the module R classes. That covers LayoutFriendCodeItemBinding from mine, plus LayoutNsGameSearchResultBinding and LayoutGameSearchResultBinding from search. Any further binding or activity that still imports com.zalbemex.ping.*.R$id or R$layout needs the same switch. A project-wide search for those imports will find the rest. The search bindings also pull in PingButton, DownloadButton and NGLineBreakLayout, and those imports stay as they are.

For tests, the build resolving these classes is the first check. Beyond that, inflating each binding's layout with a real inflater should produce a binding whose fields are all non-null, with the root typed as expected. In LayoutFriendCodeItemBinding the root is a BLConstraintLayout. A second test should remove one child, for example cl_copy, from a test copy of the layout and confirm that bind throws and reports that id. That shows the missingId path still reads ids from the app R. A case with attachToParent true and a real parent should confirm the root ends up attached exactly once.